The card detail info screen records two analytics events: copying the card number and viewing the CVV. It builds their properties through an unclearly named short method `b` on the MoEngage `Properties` object, which probably does not match the SDK's public API. The tracking code should use the SDK's readable `addAttribute` call, so that it builds cleanly and each event still carries its cif, action and status attributes.

In `CardDetailInfoFragment`, both click handlers do the same thing. The copy-card-number handler and the CVV-toggle handler each get a `Properties` object from `MoEngageStaticHelper.getProperties()`. They then set `keyCif`, `keyAction` and `keyStatus` with `properties.b(...)` and pass the result to `trackEvent`, with `cardServiceCopySuccess` or `cardServiceCVVViewSuccess`. The name `b` is unclear and probably does not resolve against the SDK we build with. The same pattern appears in `ManageTransactionViewModel`, `FDViewModel` and `SmsAlertFragment`, which move to `addAttribute` as well. Alongside that, those files change `ft.p().r(...).i()` to `beginTransaction().replace(...).commit()` and replace getter calls such as `getKeyCustomerID()` with Kotlin property access. So this is a project-wide move onto the readable API, and I keep this file in line with it.

I change only the method name. The keys, values, event names and the `requireContext()` argument stay exactly as they are, so the events keep the same shape. I do not add a wrapper in `MoEngageStaticHelper`, because calling the SDK method directly is what the other files now do. A test or manual check should confirm that both actions still reach `trackEvent` with all three attributes set to the same values as before.